Several request helpers in the personal-centre screen and the route screen have numbered names like getList1 and getList2, which say nothing about what they fetch. They need descriptive names so maintainers can tell the loaders apart, with no change in behaviour.

In MyCenterActivity, getList2 is the loader for the recommendation list under "my trips". It runs after user info loads, next to getParkList, and it runs again when the R.id.one and R.id.two tabs set type to 1 or 2. The name is a leftover numbering and clashes with an unrelated getList2 in HadRouteActivity, which fetches USERPARKLIST by userid and type. Renaming only the method keeps the JSONGet request and its callback handling exactly as they are. I am choosing getPublishList, so the three call sites need updating together: the one after the user refresh and the two in the tab switch.

This is a pure rename, so a test only needs to pin down that behaviour stays the same. Switching tabs still sets type, toggles carinfo and mychewei visibility, and issues the same request. The other activity gets the same kind of cleanup: getList1 and getList2 become getOtherList and getUserList, and vague locals such as paytype and subobj get clearer names.